Filtering of history items misbehaves with mixed-case and overlapping predicate names. Stored predicate keys keep their original case, so later lookups made in lowercase can miss them. A predicate's list delimiter can also be taken from an unrelated key that merely begins with the predicate's name, such as "colors_list" for "color". Keys should match case-insensitively and delimiters only by their exact name.

In Filter, membership is tested against getPredicates() using getKey().toLowerCase(), but the key is then put into historyItem.getPredicates() in its original case. Whatever reads that map later probably expects lowercase keys, as the filter does, so an item written with "Color" is matched and then stored under a key that no lowercase lookup finds. I'll store the lowercased key so storage agrees with the check. The delimiter loop has a looser problem. It tests trim.startsWith(complex) && trim.endsWith(Filter.LIST_SUFFIX), which also accepts any longer key with the same prefix. The last such key in iteration order then overwrites the correct delimiter. Requiring trim to equal complex + LIST_SUFFIX matches only the intended key.

In HistoryItem the matching loop has a related counting flaw. One entry in split2 can satisfy several entries in split, which inflates length. I'm marking each split2 slot as used once it is matched. Tests should cover a mixed-case key being stored lowercase, a prefix-sharing "_list" key not overriding the delimiter, and duplicate values each counting only once.